The game client leaks and breaks in several lifecycle cases. Disposing a client that only hosted or joined directly, without ever looking for games, throws because there is no discoverer to stop. Joining a second game leaves the earlier connection running and still subscribed to messages. Leaving a game keeps the connection registered as an observer. A connection that failed to connect never gets its background thread stopped. The list of discovered games is read and written from different threads without protection. Clients should dispose, join, rejoin and leave cleanly in all of these cases.

Right now `dispose` calls `stopNetworkDiscovery` without checking anything, and that method calls straight into `networkDiscoverer`. The comment there already says the discoverer is null unless `findAndJoinGame` or `startNetworkDiscovery` ran first. A client used only to host, or to join an address it was handed, so throws a NullPointerException when it is disposed. I'll guard the call in `dispose` and leave `stopNetworkDiscovery` as it is. I'll also drop the line in its comment saying that dispose depends on it, because that stops being true. A test that disposes a client which never discovered anything should pin this down.

`joinGame` overwrites `gameConnection` and does nothing with the old one. The previous kryonet client keeps running, and the old `GameConnection` presumably stays registered with `ObserverManager` under the same id, so messages for this id still reach a dead connection. Before building the new connection I'll have the old one leave and remove it from the observer manager with `removeObserver(gameConnection, id)`. `leaveGame` needs the same removal before it nulls the field. Whether `GameConnection` registers itself in its constructor still needs a look, but removing an observer that is not registered should do no harm.

`GameConnection.leaveGame` only stops the kryonet client when `isConnected()` is true. A connect attempt that failed has already started the client's update thread, so that thread outlives the connection. I'll call `stop()` whenever the client is non-null. Stopping a client that never connected should be harmless in kryonet.

The discoverer runs on its own thread and fills `gameNames`, while the game thread reads it and also removes stale entries from it, as `getRandomGame` does. A plain HashMap handed out across threads risks ConcurrentModificationException and lost updates. Wrapping every access in synchronized would also work, but callers hold the returned map and iterate it, so a ConcurrentHashMap is simpler and its iterators tolerate removal. I'll change the field and the getter's return type to `Map`. Callers that declared the result as a HashMap will need to change, which is worth checking. I'll also reword the `getRandomGame` doc so it speaks of the map's iteration order rather than a HashMap's. The `runNetworkDiscovery` flag is written by one thread and polled by another, so it becomes volatile. Otherwise the loop might never see that it was stopped.

The screens need matching cleanup. `GameScreen.dispose` should drop its observer and dispose its model batch. The main menu's scenes should detach from the stage and the observer manager when they go away. I'll test a remote screen that leaves before the game starts and check that the server drops it and stays in the same state. I'll also test that a duplicate name still registers as "the 2nd".